When someone buys on the subscription screen, no analytics event reports it. Only the purchase screen reports its completion. We want a completion event for this screen that records the product, placement, screen type and the badge the bought plan carried, so conversions can be compared across badges.

The helper class a0_2 already resolves a plan's Promotion for a given SubscriptionType2 and PlanType through z0, which calls Helpers.findPromotion. Nothing turns that into analytics, though. I'll add a static builder, C, that returns an analytics.RedistributionEvent named "SubscriptionComplete". It takes the product id, placement and screen type, plus the Promotion. Each of the first three, and the Promotion's badge string, is wrapped in an analytics.EventParam under the keys product, placement, type and promotion. I'm building it here, beside z0, so the caller can pass z0's result straight in.

The badge collapses to a stable string. Discount maps to "discount", Popular to "popular" and BestOffer to "best_offer". Anything else, including null, maps to "none", because instanceof on null is false. That means a plan with no promotion still logs cleanly. The event still has to be posted from the purchase-success path, probably in SubscriptionListener, and that needs a look. A test should assert the event name and each badge mapping, null included.